The abstract SQLite helper asks every subclass to implement a method called getV(), and every query, insert, delete, table creation and close locks on what it returns. Nothing in that name says it supplies the helper instance used as the lock, so anyone writing or reading a subclass has to look at the base class to find out. The hook should be renamed getInstance(), and the class doc and every override updated to match. Behaviour must not change: locking and lazy opening stay as they are.

Today SqlDbHelper keeps one SQLiteDatabase that db() opens on first use, and query, insert, delete, createTable and closeDb each run inside synchronized(getV()). getV() is abstract, so each subclass decides which object is the lock. AdConfigStore returns itself. The problem is only the name: "V" is unclear, and the class doc has to explain what it is for. I want the name to say it returns the helper instance, so I am renaming it to getInstance() in the abstract declaration, in the KDoc, and in all five synchronized blocks.

The code suggests a simpler path: drop the hook and lock on this, since the one override shown just returns this. I am not doing that here. Removing an abstract member changes the contract for every subclass. It also takes away the option of a shared lock object, and some subclass may rely on that, which still needs a look. A straight rename keeps behaviour identical. The edge case to keep in mind is that getInstance() must return the same object on every call. If it did not, the synchronized blocks would not serialize access to db, and closeDb could race with a query that is reopening the database.

Every override has to be renamed with it. AdConfigStore is one, and any other SqlDbHelper subclass in the project probably needs the same change or it will not compile. While in AdConfigStore I am also tidying its database-name lookup and some local names; none of that touches this file. Compilation is the main test. Beyond that, a small subclass returning this should still insert and query rows, and a query after closeDb should reopen the database.